Tapping continue while the countdown is already running starts an extra timer, and the old one keeps going. Two or more timers then update the same countdown text and progress bar at once, so the display jumps and the progress looks wrong. Whatever the user taps, only one countdown should ever drive the screen. This keeps the timer display consistent and predictable.

Right now the continue handler builds a fresh CountDownTimer from timeRemaining as a local variable on every tap. The first countdown is built in setup as another local. Neither is kept anywhere, so nothing can cancel a timer that is still running. Pausing only sets a flag that onTick reads, and the timer itself keeps living. A tap on continue during a live countdown therefore leaves two timers writing textView and progressBar.

I'll make countDownTimer a field of the activity. The setup code assigns that field instead of a local. The continue handler cancels whatever timer the field holds, guarding against null, before it builds the new one. I'm not adding a second "is running" flag to ignore taps, because cancel-then-replace also covers the paused case cleanly and keeps one source of truth. The existing issue where timeRemaining can still be 0 before the first tick stays as it is.

A test should tap continue several times while running and check that only the latest timer's ticks change the views.